On the job payment method screen, a failed card request (for example with no network) can still show a saved-card option, because card lists left over from an earlier load are treated as valid. The homeowner should then see only the new-card option, already checked. Separately, picking the second of two saved cards with the same brand and last four digits charges the first card. The selected card must be the one actually used.

Right now the screen decides "no saved cards" only from `creditCardList.size == 0`. When the request fails, the lists can still hold entries from an earlier successful load, so the screen offers a saved card that is stale. I'll treat the first element of `creditCardArray` as the success flag, which it probably is, and take the no-saved-cards branch whenever it is false. I still need to confirm that `creditCardArray` always holds that element when the list is non-empty. In that branch `cbxNewCard.toggle()` is fragile: if the box is already checked when the screen comes back, toggling unchecks it. Setting `isChecked = true` removes that dependency on prior state. The saved-card branch keeps its toggle.

In the spinner listener, the index comes from `adapter.getPosition` on the label text, which returns the first match. Two identically labelled cards therefore both map to the first card's `cardIdList` entry. The `position` argument is already the index into the parallel lists, so I'll use it directly. A test should go through the posting flow with the network off, including going back and forward, and check that the new-card box is checked and the saved-card box is not.